The photo callback on the photo patient list's listener takes a whole PLPatient, yet a photo belongs to a patient id. Implementers should be able to supply or look up a photo from the patient's id alone, without needing the full patient object. The adapter's behaviour must stay the same.

Right now PhotoPatientListAdapterListener declares getPhotoForPatient(PLPatient). In onBindViewHolder the adapter fetches the patient at the given position from getNode().getPatients(), casts getAdapterListener() to the photo listener, and passes the patient in. Implementers probably only need the id to key a photo cache, so taking the whole object ties them to PLPatient for no reason. I'll change the method to take a String patientId, rename it to getPatientPhoto, and fix the Javadoc so it refers to the patient with that id.

At the call site I pass patient.getID(). The null-listener guard and the fallback when the bitmap is null stay as they are. Every class that implements this interface needs its method renamed and its parameter changed; I still need to find those implementers. A test should check that binding a row asks the listener with the right patient's id, and that a null listener or a null bitmap still reaches the fallback branch.